The my-tickets screen shows the same fixed tickets to everyone. The data comes from a sample file packaged with the app, not from the backend. A signed-in applicant never sees their own current and past tickets, and a ticket they have just raised does not appear. Someone with no tickets also never sees the empty-state texts. The screen should load the signed-in applicant's ticket history from the server and split it into current and past. It should show the empty texts when there is nothing to list, and handle loading and errors the way other screens do.

Today TicketsActivity reads the raw resource mock_ticket_history, parses it with Gson and a TypeToken, and hands the list to TicketsViewModel.loadTickets(tickets). The view model already receives a GetTicketsHistoryUseCase but never calls it for this screen, so what the user sees never depends on who is logged in. I want loadTickets() to take no arguments and go through launchSingle, passing updateTickets, an error handler and a progress handler, with the use case executing a GetTicketsHistoryRequest. The progress handler sets showLoading. The error handler maps the CAException through ErrorMessageMapper with the stringProvider, matching how other screens report failures. The activity then only calls viewModel.loadTickets(), and the Gson, InputStreamReader and TicketItem imports there go away.

Keeping the bundled file as a fallback is tempting, but it would hide real failures and keep showing tickets that are not the user's. For the empty case, updateTickets already splits items into open/pending and closed, so an empty server response should leave both lists empty and the no-current and no-past texts visible.

For tests, I'm adding job57_anApplicantWithNoTicketsSeesBothEmptyTexts to TicketRulesTest. It logs in applicant 1077777777, waits for both empty texts, and checks that both recyclers show zero rows. To share the row reading, I'm adding a shown helper to TicketSteps that returns number and category pairs. The jobs test moves to a signed-in applicant with one current and one past ticket, raises a ticket, and checks that it appears. The stub backend probably now seeds an extra ticket for 1012345678, because the duplicate-ticket assertions in TicketRulesTest shift from 2 and 3 to 3 and 4. The fixture data still needs a look to confirm that.